The index and range checks in the immutable list classes of app.codec2 go through FieldInfo in app.preconditions, a helper whose name says nothing about bounds checking. I want these lists to use Guava's standard Preconditions checks instead, so the validation is familiar and easy to follow.

In SubListView, get validates the index against this.length with FieldInfo.checkElementIndex before it adds this.offset and reads from parent. subList validates fromIndex and toIndex with FieldInfo.checkPositionIndexes, then delegates to parent.subList with the offset added. The check itself is correct. The problem is the helper: its name is unclear and has nothing to do with bounds. Switching to the matching Guava methods, which take the same arguments, is the smallest change. Writing inline comparisons would repeat logic the library already provides.

This has to happen everywhere FieldInfo is used: ImmutableArrayList, EntryList, ImmutableList, and IndexedListIterator, including the badPositionIndex message calls. I still need to confirm the Guava dependency is present. Tests should check that get(-1) and get(length) on a view throw IndexOutOfBoundsException even when the parent is longer. They should also check that out-of-range subList bounds are rejected, and that a subList taken from a view maps to the right parent elements.